The shared database accessor, DatabaseHelper.getInstance(context), is meant to hand out the app's own DatabaseHelper instead of a raw SQLiteDatabase, so all database work goes through one app-controlled object. The DAO classes, including GetParameterDao, still declare what they get back as SQLiteDatabase, so they no longer fit the accessor and will not compile. Every caller should use the helper type, and every query, insert, update and delete must behave exactly as it does now.

Today every GetParameterDao method (deleteTable, updatetblparameter, isDataParameterEquals1, selectTblDevice, selectTblDevice1, updatetblUser, checkTblUserAdmin, updatetblDevice, getClientTypeID) declares a local `mydb` of type SQLiteDatabase and assigns it from DatabaseHelper.getInstance(context). Once getInstance returns DatabaseHelper, each of those assignments breaks. The same pattern appears in ReceivableHistoryDao, DBHelper, PaymentDao, ReceivableDetailDao, ParameterDao, JobProcessDao and DeviceDao, and likely in other DAOs too. All of them need the same change.

I could cast the result back to SQLiteDatabase, or reach through the helper to a raw database handle. Both would undo the point of routing access through the helper. The fix is to change each declared type to DatabaseHelper and leave the method bodies alone. That keeps the change mechanical and easy to review, and the logic, SQL text and error handling in each method stay the same.

This only works if DatabaseHelper offers the calls these methods already make, with the same signatures and return types. rawQuery returning a Cursor and execSQL are the ones visible in the other DAOs, and I still need to check the rest of this file's method bodies. Any call such as close() on `mydb` needs a closer look, because closing the helper probably means something different from closing one database handle. The SQLiteDatabase import may also become unused. A test should call each DAO method against a test database and check that the results match the old behaviour: deleteTable empties the named table, updatetblUser writes the password, and checkTblUserAdmin and getClientTypeID return the stored values.